Each time a test opens the main screen, an update check starts that waits 5 s on its own thread before showing a dialog. When a test ends before the 5 s are up, that dialog can appear during a later test and disturb it. Each test should leave no pending update check behind.

Opening MainActivity starts an update check. It waits 5 s on its own thread and then shows a dialog. ShellHandlersTest opens the main screen through its open() helper, the path the splash takes once the user agrees. Robolectric runs every test in one JVM, so a thread that is still sleeping when a test finishes can later show a dialog in an unrelated test. The same risk exists in SplashActivityTest and MainActivityTest.

The cleanup belongs in a shared helper in Screens that all three suites call from @After. It finds live threads by their stack frames: any thread whose stack holds a frame from a MainActivity inner class gets interrupted. This is done from the tests so the app code stays untouched and does not need a cancel hook. Whether interrupting really ends the check, and does not still go on to show the dialog, depends on how the sleeping code handles InterruptedException, so that still needs a look. A test should confirm that no update dialog appears in a test that comes after one which opened the main screen.